The ticket image share task reaches straight into the ticket details view binding for the QR image view, its layout type and its container. That ties it to the binding's internal fields. It should go through a single shared access point instead, so the binding's internals can change without breaking this task.

Today the task calls binding.getQrImageView(), reads binding.layoutType and casts binding.container directly. When layoutType is 2 it casts the container to MaterialCardView, and for any other value to FrameLayout. Every caller that touches these fields depends on how the binding lays them out, so renaming or hiding a field breaks code far away. I want this task to ask one accessor class, TicketDetailsViewsAccess, for the QR view, the layout kind and the container. Other files probably move to it too, and the binding's fields may become non-public.

Behaviour should not change. The QR bitmap is still always set when the activity is non-null and the fragment has a view, and sharing still runs only when $shouldShare is true. The switch still picks the card for kind 2 and the frame otherwise. The accessor must return exactly what layoutType held, or the MaterialCardView cast can throw. A test should pin down that kind 2 yields a MaterialCardView container, that another kind yields a FrameLayout, and that the QR bitmap is set whether or not sharing happens.